The help screen's pager adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That hides intent and gets no compile-time checking. It should name the service plainly, as other screens are being changed to use named framework constants in place of magic values, and behave exactly the same.

In Activity_Help, the pager adapter inflates each page from container.getContext(). It calls getSystemService("layout_inflater"), casts the result to LayoutInflater, inflates layoutRes with a null parent, runs bindPage, and returns the page as the key object. The string literal works only because it equals the framework's service name. A typo would compile and then fail at runtime, and a reader has to know the string to see what is being fetched. I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I could switch to LayoutInflater.from(context), but I want to keep the same call shape and keep this a pure readability change. That matches the other edits, which turn literals into TypedValue, Window and Animation constants. Behaviour shouldn't change: same inflater, same null parent, same identity-based isViewFromObject and destroyItem. So a test only needs to confirm that every help page still inflates and binds, and that paging back and forth still works.